The motion record entity is called MotionEvent2, an unclear name with a stray numeric suffix that matches neither the Motion table nor the rest of the db package. It should simply be named Motion everywhere it is used, so readers aren't puzzled over whether a MotionEvent1 exists.

Today the entity is MotionEvent2. MotionDao returns List<MotionEvent2> from getAll and getEventsSince and takes it in insert. MotionDaoImpl builds an EntityInsertionAdapter<MotionEvent2> and constructs MotionEvent2 objects from cursor rows. MotionRepository passes the same type through, and MotionDetectorFragment holds pendingEvent and creates new records with it. The queries already read from the Motion table, so renaming the class to Motion and its adapter field to __insertionAdapterOfMotion lines the Java name up with the storage. I am renaming only the type. The constructor arguments (dateTime, percent), the eventId and uri fields, the SQL, the ordering and the strict date_time > ? cutoff all stay the same, so stored data should be unaffected.

Every reference has to move together: the entity class itself, the DAO interface and its implementation, the repository, the fragment's import and fields, captureImage's parameter, and both tests. Any other users elsewhere probably need a look too. In MotionRepositoryTest I only swap the type. It should still pin newest-first ordering, uri surviving the round trip or staying null, and getEventsSince excluding the row at exactly 1000.